The account FAQ screen no longer builds against the current shared base fragment and utility code. It still calls the old getter-style accessors for the view model and logging title, an old toolbar-title helper, and view and string extension helpers. It also imports navArgs from the wrong navigation package. Sibling account screens are being moved to the same property-style base API. This screen should build again and keep behaving as it does now: same FAQ list loading and caching, same analytics, same title selection for wallet, player-card and default cases, and same logging titles.

The fragment extends Hilt_AccountFaqsFragment but still talks to its base through older accessors. It reaches the view model through getBaseViewModel() in several places: the navigateTarget observer, navigateToSection, loadFaq, the data callback, the adapter's section listener and the cached-data check in onViewCreated. It sets the analytics screen name with setLoggingTitle(...) and the toolbar with setToolbarTitle(title). It shows the list with a showView() extension on binding?.faqsList, and resolves the title resource with a `.string` extension. Its navArgs import points at androidx.navigation instead of androidx.navigation.fragment. The other account fragments moving at the same time make the same switch to baseViewModel, binding, starBaseActivity and a loggingTitle property, so the base class probably exposes these as Kotlin properties now. The old calls are what keep this screen from compiling.

I will bring the screen in line with those other fragments rather than add compatibility shims back into the framework. Every getBaseViewModel() becomes baseViewModel, including the local val viewModel used for the cached-data check. setLoggingTitle(...) becomes an assignment to loggingTitle, with the same wallet-versus-rewards-club strings. The navArgs import moves to the fragment package, matching the detail and address search fragments. I could re-create showView and string as extensions in the utils package, but the property select fragment is moving to Util.showView. Using Util keeps one way of doing it across the module.

For the list visibility I pass binding?.faqsList to Util.showView. The binding is nullable, so I need to confirm that Util.showView accepts a nullable view and does nothing when it is null. Otherwise this would be a new crash path where the old extension was null-tolerant. For the title, `title` is a string resource id chosen from the wallet flag or sessionStar.loyalty?.isPlayerCard. getString(title) gives the same text the extension produced, and binding?.faqTitle still gets it. The toolbar call goes through starBaseActivity?.setPageTitle(title). I still need to check that this method takes a resource id rather than only a String. If the activity is absent the page title is silently skipped, much like the rest of the null-safe access here.

Behaviour has to stay put. observeOnce on viewLifecycleOwner still takes only the first emission. faqsReady is still cleared before the AccountFaq type check, so any other payload leaves it false. loadFaq still adds sections only when sectionsList is non-empty. The adapter is still built before addObservers and loadFaq read it. The cached path in onViewCreated still skips a second fetch when faqData already holds a non-empty list, and fetches again otherwise. None of these lines change in logic, only in how the view model is reached.

Other files move with this one: the FAQ detail, premium guest experience, property select and address search fragments each pick up the same base-API renames. Further files change too, probably the base classes themselves. I also need to make sure nothing else in the FAQ package still calls the removed extensions or getters.

A test should cover the observable contract. The title should resolve to the player-card string when loyalty reports a player card and to the default FAQ string otherwise, with the wallet case handled separately. loggingTitle should be "Digipay Help FAQ" when args.isWallet is true and "Account Rewards Club FAQ" otherwise. Pre-populated non-empty faqData should avoid a new fetch. Delivering a non-AccountFaq payload should leave faqsReady false. Tapping a section should route through navigateToTarget and log FAQ_ACTION with the section title.